The bill detail screen does not handle a water purchase record whose item list is empty. Opening such a bill should show the "无数据" title, the same way it does for a bill the server does not recognise, and should not end up half-drawn or failing. The test for resetting the cash-withdrawal password should also take the verification code that the server most recently sent to the phone, so the test follows the real flow.

The test aBillTheServerDoesNotKnowShowsNoData already checks one case. When a bill's dataCode is unknown to the server, ACT_BillDetail sets its title to "无数据" and hides ll_detail_content. A water bill is another case: its detail is built from a list of purchased items, and the list can be empty. The screen probably reads the first item, or assumes there is at least one, and so it breaks or draws an empty layout. I want that case to end in the same "无数据" state. Fixing this needs a change in ACT_BillDetail or in the code that parses the bill, and I still need to find where the item list is read.

To test it, I keep the Member returned by member(). I create a WATER bill for that member through bills().record with an empty ArrayList of items. Then I open ACT_BillDetail with the new record's id as accountTdId and OtherVersionApi.WATER as dataCode, and wait for the title to read "无数据". I add this to the existing no-data test so that both causes of an empty detail sit side by side.

In the withdrawal-password reset test, ACT_SetNewPwdOfGetCash currently receives a local variable, code. I switch it to server.store.lastSmsCode(PHONE), so the test passes in whatever code the server actually sent last. That holds up even if an earlier step in the test sends a new SMS and the saved code goes stale.